The break screen and the overview share one stored break amount per sales time, so typing a limit on one overwrites the other's. Each screen should keep its own break amount for the current sales time, so the overview's limit and the break screen's limit no longer interfere.

Today SalesTimes.breakLimit reads "break_amount_1_$timeId" from seller_settings_prefs. The overview seeds its field from that value, and the break screen also relies on breakLimit. BreakAmountWatcher writes the same key with the current sales time id. So one number stands for two different limits, and editing either field changes what the other shows. My fix gives the break screen its own key, "break_amount_2_<timeId>". breakLimit will read that key, and I'll note in its comment that this is BreakAmountWatcher mode 1. The watcher's write has to change to match.

The overview still needs the old key. I could add a mode flag to breakLimit, but the callers want different things, so a small overview-local loader that reads "break_amount_1_" (mode 0) is clearer. It is probably also worth checking whether the watcher needs a mode so the overview keeps writing key 1. Tests should pin down two things: the overview typing 300 stores break_amount_1_t1 and leaves break_amount_2_t1 absent, and the break screen reads break_amount_2_t1.